On the find-collection-unit screen, paging and type selection get out of step. If the user changes the highlighted type in the type popup without confirming, later "load more" pages come from that unconfirmed type and mix into the current list. A failed page request leaves the load-more footer stuck and the page counter advanced, so the page is skipped on retry. Confirming with an empty type list crashes. The popup can also outlive the activity. Paging should always follow the type actually being listed, and failures should be recoverable.

Right now `currentTypeIndex` does two jobs. The popup updates it as the user picks a type. The load-more listener also reads it to fetch later pages. Only the popup's confirm handler actually reloads the list and updates `tvCurrentDeviceType`. So if a user changes the highlighted type and then dismisses or ignores the popup, the next scroll appends units of a type that isn't shown. The fix that fits this structure is a second index, `shownTypeIndex`. It is set only at confirm, next to the label update and the `page = 1` reset, and the paged request reads it. I prefer this to writing back into `currentTypeIndex` on every selection, because the popup's pending choice should stay free to differ from what is listed. Both indices start at 0.

The confirm handler indexes `unitTypes` without any check. If the types haven't loaded, or came back empty, that throws. I'll return right after dismissing the popup when the list is empty, and skip the search reset and the request. The field comment needs narrowing to say only confirm depends on the list being non-empty.

`dataFailed` only shows a toast. The load-more path has presumably already bumped `page` before the request, so after a failure the next attempt skips a page and the adapter's footer keeps spinning. When `page > 1` I'll step `page` back and call `rAdapter.loadMoreFail()`. A first-page failure stays a plain toast. I'll also dismiss `deviceTypePopView` in `onDestroy` so a showing popup doesn't leak its window. Tests should check three things: after an unconfirmed selection, paging still uses the listed type; a failed page two leaves `page` at one; confirm with no types does not crash.